The referrer event handler and the coroutine classes beside it keep the `ReferrerScreenFactory` under the name `screen`. The object is used as a presenter, for its navigator and its repository dependency, so the name misleads readers. Rename it consistently across the referrer classes. Behaviour must not change.

In `ReferrerEventHandler`, the field `screen` is a `ReferrerScreenFactory`. `NavigateBack` calls `screen.navigator.pop(null)`. `RetryEvent` passes the field into a new `ReferrerRefreshFunction` on the stable scope and then bumps `pageIndexState`. `ReferrerRefreshFunction` and `ReferrerLoadFunction` also hold it as `screen` and read `screen.dependency` as a `UserRepository`. Nothing about it draws a screen; it holds navigation and data access, so `presenter` is the honest name. I could rename only the handler, but the same object moves through all three classes, so a partial rename would leave two names for one thing. I'll rename the constructor parameter and every use in the handler, the refresh function (including its `create` copy) and the load function.

This is a pure rename of private fields. Retry order stays the same: the refresh is launched, then the page index goes up without waiting for the result. Compiling is the main check. A test could confirm that back pops the navigator and that retry launches a refresh and increments the index by one. I'll probably also switch the string lookups in `ReferrerContent` to `ResourceUtils.stringResource`, keeping the same resource ids.